The two constructors of the JNI implementation classes name the same two parameters differently from class to class: devPtr, id, iHandleNb, swigobj, unused and others. The wrappers are hard to read and compare this way. One consistent pair of names is wanted everywhere, with unchanged behaviour.

In SketchBasedShapeJNIImpl the one-argument constructor hands devPtr to ShapeJNIImpl. The two-argument form also hands over a boolean called deleteOnGC. Its siblings use other names for the same pair: devPtr, id, iHandleNb, swigobj, cppObjPtr, j, ptr, iHandle. The flag in particular shows up as unused, del, ref, release, parse, owner, ownRefs and iLocked. Some of these names say things that are probably wrong. RevolutionJNIImpl's javadoc says it never reads the flag, so calling it "unused" misleads readers into thinking it does nothing. Each class follows its own naming, with no shared convention.

I am renaming the pair to nativeHandle and refmgmt across all the JNIImpl classes. RibJNIImpl and RotateJNIImpl already use nativeHandle, so this follows what is partly in place instead of picking a third scheme. The flag name stays neutral rather than claiming a meaning I would have to check. The javadoc in this class names the parameters, so I update it too. This is rename-only: no signature, super call or behaviour changes, so a clean compile is the main check. The classes not covered here still need the same pass.